On the rate-and-review list screen, tapping a deal or coupon banner that was opened straight from the list crashes the app. No business profile was looked up for it. The tap should log the analytics event and open the deal's web link or redeem screen as usual.

In the coupon click handler I first log a Firebase "banner_clicks" event. Then I call LogEvent.log with myImprint.getSectionID() and myImprint.getImprintID(), and only after that do I open either the web view or the redeem screen. myImprint is probably assigned only once a profile has been looked up. When a deal is opened directly from the list, it is null, so the click throws before the coupon screen ever starts.

The smallest fix is to make only the server click-log conditional on myImprint being non-null. Without an imprint there is no section or imprint ID that means anything to log against, so I skip that one call. I'd rather not invent fallback IDs or move code around. The Firebase event and the navigation still run for every deal. A test should tap a deal with no profile loaded and check that the expected screen starts without a crash.